The loading dialog control keeps a stale dialog reference around. If dismissing throws, or if the dialog is no longer showing when it is dismissed, the old dialog stays in the field and a later show call reuses it. Every show after a dismiss, or after a failed dismiss, should start from a fresh dialog.

Today, in the path that dismisses an existing dialog before showing, `dialog = null` sits inside the try. If `dismiss()` throws, the exception is swallowed but the field keeps the broken dialog. The following `dialog == null` check then fails, so no new dialog is built and the old one is probably reused. `dismissDialog()` has the same gap. It only nulls the field inside the `isShowing()` branch, and a comment even says a non-showing dialog is deliberately kept for reuse. That reuse is what leaves stale state behind.

My fix is to move the null assignment out of the try and out of the `isShowing()` condition, so the reference is always cleared. `cancel()` still runs only when the dialog is showing. I'll update the comment to say a non-showing dialog is dropped as well. A test should show that dismissing a hidden dialog and then showing again creates a new instance. It should also show that a throwing `dismiss()` still leads to a fresh dialog.